Presenters across the modules compare the server's errno against bare numbers: 0 for success, and in several places 501 for an expired token. These magic values are scattered and easy to get wrong. The checks should refer to shared named status codes so success and token-loss handling stay consistent everywhere.

In ResetPresenter, both the reset and getRegisterCode subscribers treat any errno other than 0 as failure. That path dismisses loading and shows errmsg. Other presenters repeat the same literal 0. The group, mine and order presenters also switch on 501 to call tokenFailure. Nothing ties these numbers together, so a change in the server's codes means hunting down every literal. The network library is the place every presenter already imports RetrofitManager from. Putting the codes there, in StatusCode with Success and LOSTTOKEN, gives one source of truth.

The constants must keep the same values, 0 and 501, so behaviour doesn't change. They don't need to be compile-time constants (const val) to work as when branch labels. ResetPresenter only needs the import and the two != comparisons swapped. I'll do the same sweep across the login, address, H5, group, mine and order presenters. A test should confirm that errno 0 still reaches the success branch and that a nonzero errno still shows errmsg after dismissing loading.